The activity expiration countdown shows the wrong time when an activity has a week or more left. For example, eight days currently displays as roughly one day, which misleads players. The countdown should show the full number of days, hours and minutes, however long remains.

The expiration text is built by turning timeRemaining into a Period and calling normalizedStandard() before printing it with timeRemainingFormat. Per the comment, that formatter only prints days, hours and minutes with d, h and m suffixes. But normalizedStandard() with no argument uses the standard period type, which includes weeks. Once 24-hour blocks become days, every seven days are moved into a weeks field. The formatter never prints weeks, so the output quietly drops them.

The fix is to normalize into PeriodType.dayTime(). Whole hours still roll into days, but days never turn into weeks, months or years. Adding a weeks field to the formatter would also work, but it would change the agreed "1d 3h 5m" style. The sibling list item in the other adapter has the same normalizedStandard() call and needs the same change. Tests should pin that 26 hours 5 minutes still gives "1d 2h 5m", and that eight days and three hours gives "8d 3h" rather than "1d 3h".